Parsed `pgBorders` (page borders) data is currently stored as an `Endnotes` object. Section property models then treat it as endnotes. Page-border settings need to be typed as what they actually are, so that section properties stop mixing page borders up with endnotes.

Right now `PgBordersParser` builds an `Endnotes` instance named "pgBorders" and hands it to listeners through `acceptPgBordersProps(Endnotes)`. The section parsers add it as a child. In `SectionPropertiesWithChange`, `addChild` then matches it with `Endnotes.class.isInstance` and stores it in the `docGrid` field. The field names in this class are already unclear, since `pageBorders` holds a `Header` and `docGrid` holds what the parser produces. The real problem is the type: an actual endnotes element would land in the same slot as page borders.

I'm moving the page-border payload onto a dedicated `PageBordersNode` type. Every place has to agree on it: the parser's props and listener signature, both section parsers, `BasicSectionProperties`, and this class's field and instanceof branch. I'm leaving the field names as they are to keep the change narrow. Other code that reads `docGrid` or `endnotes` as `Endnotes` probably needs a look. A test should check that parsing `pgBorders` inside a section leaves a `PageBordersNode` in `docGrid`.